The VIP purchase test stops once the order is created and the payment intent carries order 88 at ￥299. It never checks what happens after that. The test should go on into the payment screen to confirm that it shows the correct total and asks the server for payment options for that order.

The existing test pulls the serialized "order" list out of the pay intent and checks the id, 88, and the pay_money, 299. It never launches the activity that intent targets, so the payment step of the VIP flow has no coverage. A regression there would go unnoticed: a wrong total, or a payment-config request without the order ids, would both pass.

I'll reuse the same intent to start OrderPayActivity through Robolectric and build the activity with setup(). Before that I'll stub the depositCFG3 endpoint with a small payload offering alipay and zero walletMoney, so the screen has data to work with. The test should check that bar_txt_hint reads "合计：￥299.0" exactly, which pins both the amount and the float formatting. It should also wait with TestServer.await until a request to /app/account.php carries action=depositCFG3 and orderIds=88, since the fetch is probably asynchronous. Nothing outside the test needs to change.